When the SSO server answers the SDK compatibility check with an empty body, the service should still give the calling app a definite error reply instead of failing or staying silent. Callers need a result code they can act on even when the server returns nothing usable.

The service dialog already handles the compatibility command (34, 2, 7). An outdated SDK string such as "UnionSDK-21AndriodV0.9_SDK" gets 102224. That path probably assumes the server's version reply is a well-formed JSON body. An empty reply likely throws while parsing, or falls through without producing a resultCode, so the client waits for nothing or gets a misleading answer. I want an empty or unreadable version reply to count as a failed check, answered with 102220. I want that handled where the reply is parsed, not by a broad catch further up, so a real outdated version still maps to 102224.

To test it, I point a fresh AuthnHelper at a local server that returns an empty response. This is probably a bare mode of the shared SsoHost test helper, which the login tests also use to serve replies missing fields. I send the same command with the current SDK string and assert the reply's resultCode is 102220, then stop the server.